Callers of OfflineMapLoader.prefetch cannot tell when a prefetch request is finished. The completion callback is built inside the method, so no caller can supply its own. Most exits also return silently: store not loaded yet, device not connected, no address or image URL, a manual box image, a valid cached file, a key marked failed, or a download already in flight. I want prefetch to take a caller-supplied callback and run it once per request, either after the download or at once when no download starts. The loader should also use the standard Kotlin coroutine and stdlib types directly.

Today the loader keeps static state: a scope built from a supervisor job plus the IO dispatcher, the activeDownloads and failedDownloads key sets, and a lock. prefetch creates its own CallbackDispatcher with a fixed byte tag and passes it into ModelImageCacheCoroutine. That coroutine's finally block clears the key from activeDownloads and releases the producer, even when the download throws. So the only signal a caller could ever get is tied to a launched download, and it is not even the caller's own callback. Every guard before the launch simply returns.

The fix is to make the callback a Producer parameter of prefetch and hand it to the coroutine in place of the internal dispatcher. Then every early exit has to invoke it before returning. That covers the pendingConfig branch, the not-connected, null-MAC and null-URL checks, the manual box image, the non-empty cached file, the failed-key check, and the case where activeDownloads.add returns false. I considered returning the launched job instead. But only one path launches anything, so callers would have to handle null, and the coroutine already knows how to release a Producer in its finally. Passing the callback through keeps one completion mechanism for both the download path and the skip paths.

Some edge cases need care. When add returns false, another call already owns the download for that key. This call's callback fires at once, meaning "this request started nothing", and does not wait for the other download. I'll state that rule in a comment so nobody reads it as "image ready". In the pendingConfig branch the callback fires now, while the config is kept for later. Whatever replays pendingConfig once the store loads probably needs its own callback, and that code still needs a look. The download key stays built from the raw MAC, not the upper-cased one kept in activeKey.

Alongside this I'm replacing the in-house wrappers with the real library types. TaskScope becomes CoroutineScope and JobHandle becomes a CompletableJob from SupervisorKt.SupervisorJob. The scope comes from CoroutineScopeKt.CoroutineScope over job plus Dispatchers.getIO(). I keep the early read of the default dispatcher, because the existing comment says it makes sure the pool is initialized before IO is used. The launch call with a null context and a trailing 3 becomes BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. In downloadBytes, the read and close-on-failure helpers become ByteStreamsKt.readBytes and CloseableKt.closeFinally. The failure result is built with ResultKt.createFailure and checked against Result.Failure. Hashing.join becomes Hashing.concat, which EarphoneCloudStore.imageFileName uses too.

Other code has to move with this. ModelImageCacheCoroutine must extend SuspendLambda and cast its owner to CoroutineScope. ActionFunction reads a CoroutineScope from its slot, and EarphoneCloudStore moves to Json, List and Result.Failure. Every caller of prefetch must now pass a Producer. Those call sites still need a look to decide what each one wants done on completion.

A test should check that the callback runs exactly once on each early-return path, and that no coroutine is launched on those paths. On the download path it should check that the callback runs once after the download, both on success and when the download fails or comes back empty. After either outcome the key must be gone from activeDownloads, so a later request can launch again. A second concurrent call for the same key should get its callback at once while only one download runs. downloadBytes should return null when the read throws, and also when closing the stream fails after a full read.